The prayer times header widget has fallen out of step with the prayer times data model. That model now carries its location state, next prayer, calculation method and place name under different member names than the ones the widget reads. The other screens that show prayer times already use the current names. The widget needs to read the same data so it builds again and keeps showing the next prayer, its method and its place as it does today.

Right now updatePrayerTimes reads prayerTimes.locationState, calls getNextPrayer(), passes prayerTimes.calculationMethod to PrayerConfig.getMethodTitle, and checks prayerTimes.locationName before filling the location label. The data model exposes these as state, nextPrayer(), prayerSet and city. The new presenter and its activity test already read them that way. So the widget is the one consumer left on the old names. I could add old-named aliases back on PrayerTimes, but that keeps two spellings of the same data alive. Moving the widget onto the model's names is cleaner and matches the rest of the code.

The behaviour should stay exactly as it is. Loading turns off only for AVAILABLE or AVAILABLE_EXPIRED, and a negative next-prayer index still leaves the labels with their last text. A null or empty city still hides the location label rather than showing it empty. One thing still needs a look: that prayerSet is the type getMethodTitle expects, and not some other representation of the method. A widget test should pin down three things. For an available state with a set city, the method and location labels are filled. An empty city leaves the location label hidden. A waiting state keeps the loading view.